The backdrop tests open the user gallery from the custom tab and hand back a picked file in two places, with the same fragment-result code copied into each. One test covers the normal image pick, and a separate test covers a picked file that is not an image. I want the non-image case folded into the custom-tab flow so that one session first picks an unreadable file and then picks a real image. That also checks that a failed pick leaves the tab usable. The gallery round trip should be written once, not copied.

Right now the custom-tab test taps `galleryButton` and waits for a `UserGalleryFragment` under `host.childFragmentManager`. It then sets the "customImageResult" fragment result with the file URI and "Gallery" as the source type, and dismisses the gallery. `aGalleryPickThatIsNoImageEndsTheCustomTabsLoaderAndChangesNothing` repeats the same steps for a `notes.txt` file in the cache dir. It then checks that `customViewModel.events` ends on `false` and that `state.custom` stays null. The duplication is obvious, but a more useful check is missing: nothing tests that the custom tab still works after a failed pick, because each case starts from a fresh `openBackdrop()`.

My plan is a private `pick(panel, file)` helper that does the round trip, and to call it twice in the existing test. The first call passes the text file, with the loader and null-custom assertions right after it. The second call passes the green PNG, with the existing backdrop-pixel and stroke checks following unchanged. The standalone non-image test then goes away, since its assertions now live in the combined test. I prefer this to keeping two tests that share a helper because the two picks in sequence cover the recovery path. It also costs one screen setup instead of two.

Calling the round trip twice in one session has one catch: the second `performClick` on `galleryButton` comes right after the first pick. The view model has a 200 ms tap debounce, so under Robolectric's paused main looper the second tap would probably be swallowed. The wait for the gallery fragment would then time out. So the helper has to do two things at the end. It waits until no `UserGalleryFragment` is left in the child fragment manager, so the dismissal has really finished. Then it advances the main looper by 250 ms with `ShadowLooper.shadowMainLooper().idleFor`, which is past the 200 ms window. Doing this inside the helper keeps every caller safe, and it costs the last call nothing it depends on. This needs imports for `ShadowLooper` and `Duration`. The `Uri`, `bundleOf` and `File` imports are still used.

The combined test should pin down three things. After the non-image pick, the loader event settles on `false` and `state.custom` is still null. After the real image, both `engine.backdropImage` and `state.custom` become non-null. The existing pixel and stroke-colour checks then still hold. Together these show that a failed pick neither sets anything nor blocks a later successful pick.